The wallet home test presses the logout row right after the profile tab appears. This does not match what a real user sees: the pager has not finished settling on the tab, and the row sits in a scrollable list. The test should finish those steps first, so it checks logout under realistic conditions rather than passing only because the view is reachable in the tree.

Right now the test waits for R.id.tvphone to be shown, checks the phone number and level texts, and then calls Screens.press on R.id.llLogout at once. On a device, the ViewPager finishes moving to the tab over drawn frames, and the logout row may sit below the fold in the tab's scrolling container. Robolectric does not draw frames on its own, so the scroller never finishes. The press goes to a view whose position does not match what a user would tap, and Screens.press may probably depend on where that view is on screen.

I'll keep a reference to the logout view and call computeScroll on the viewpager twice, standing in for the frames that finish the tab move. Then I scroll the logout row's grandparent to logout.getTop(). This assumes that grandparent is the scrolling container, which is worth checking against the layout. After that the press, the confirm dialog's button_positive click and the looper idle stay the same.